The string helper in Utils that our screens use for search boxes, titles and filter tabs has a misleading name. It is called "isEmptyStr", but every caller treats a true result as "this string has content". Code like "if isEmptyStr(title) then show title" reads backwards, and the negated checks are even harder to follow. We want the helper and all its call sites to say what they actually test, with no change in how any screen behaves.

Every call site uses a true result from `Utils.isEmptyStr` as "there is text". In `BusinessDetailActivity.init` it picks the passed keywords as the title. In `onTextChanged` it stores the trimmed query and shows the clear icon. The same pattern appears in `SerColFragment`, `InsBrandActivity`, `InsInqFragment` and `InquiryReleaseActivity`. So the helper really means "not empty", and the name is the bug, not the logic. One fix would keep the name, make the helper actually test for emptiness, and invert every caller. That touches every condition and makes a missed or double inversion easy. Renaming the helper to `isNotEmptyStr` keeps each condition's meaning and only changes the text. The existing comments that quote the helper's name need the same rename so they stay accurate.

The negated uses need care. In `getBusInfo`, `!sameBulletinType || !isEmptyStr(mBulletinType)` becomes `!isNotEmptyStr(...)`. The double negative now reads plainly as "bulletin type is empty", and the dialog logic stays identical. `InsInqFragment`'s loading-dialog check is the same case. I must rename every caller across the project, including files beyond these, or the build breaks. That is a useful guard against stragglers. The helper's handling of null probably stays as it is; I'll confirm this before renaming. A small test should pin that `isNotEmptyStr` returns true for non-empty text and false for an empty string. That locks the name to the behaviour.